The map views remember which icon a marker currently shows by storing it in a field called zIndex. The name says draw order, but the field actually holds an icon resource id. That misleads anyone reading or changing the marker-update code. I want the stored value to be named for what it really means.

Right now each map view decides whether to rebuild a marker's icon by checking item.getIcon() against old.getZIndex(). After placing the marker, it calls item.setZIndex(item.getIcon()) before putting the item in itemCache. Marker2 keeps this value in a private int zIndex. Nothing uses it for layering; it only records the icon resource that is shown. A reader could easily treat it as a real z-order and mix the two up. I'll rename the field and its accessors to shownIcon, getShownIcon and setShownIcon. I'm not adding a separate field, because that would leave the odd name in place. The int type, the protected visibility and every comparison stay exactly as they are.

The rename has to happen in every caller at the same time. That means this view's TYPE_ICON_CENTER/TYPE_ICON_BOTTOM and TYPE_VIEW branches and its cache store, plus the Google and Baidu-based fragments. Behavior should not change. A test should confirm that a marker's icon is only reset when the icon id actually differs from the cached one.